The preference helper's write methods are named putString2 and putBoolean2. The "2" suffix means nothing and makes call sites in the repository, the defaults setup and the tests read oddly. They should be plain putString and putBoolean, with the same synchronous commit behaviour.

Right now AppPreferences exposes putString2 and putBoolean2. Each opens an editor, puts the value and calls commit(), so it writes synchronously and returns whether the value was stored. applyDefaults uses them to seed pref_notify, pref_push_remittance, myrashi, sound and pref_lang when those keys are missing. The suffix is unclear and suggests a second variant, but there is only one. I'll rename both to putString and putBoolean and leave the bodies untouched. Keeping the old names as deprecated aliases would preserve the confusion for no benefit, since every caller is in this project.

The rename means updating every caller. DataRepository does this in its home, rashi, tithi-miti and countries paths. FirebaseMessangingTest, SplashActivityTest and HomeFragmentTest do too. There may be other callers, so I need a project-wide search for the old names. Behaviour doesn't change, so the existing tests should keep passing with the new names. The useful checks are that applyDefaults still seeds each missing key and that the boolean writes still drive the push and splash behaviour.